The pairing operations on the device binding repository (previewPairing, refreshPairing and the confirm call) report a nullable DeviceBindingPairing. Callers such as the view model already read fields like pairing.pairingCode directly. These operations should always return a pairing or throw, so that callers need no null handling.

In DefaultDeviceBindingRepository, previewPairing trims the code and uses require to reject an empty one. It then runs the call through withSessionRefreshRetry. refreshPairing returns an already confirmed pairing as is when pairedResult is non-null. The confirm path calls pairing.requirePreview() and checks the code again. Every failure path I can see is a thrown exception, so the nullable return types only make callers handle a null that the visible logic never seems to produce. The view model already uses pairing.pairingCode and pairing.preview straight after previewPairing, which fits a non-null contract.

I'll drop the `?` on all three overrides. I'm not making callers check for null. The interface declarations need not match, since Kotlin lets an override return a non-null type where the interface returns a nullable one, but that file is changing anyway. I still need to confirm that the call lambdas wired in the factory, such as previewDevicePairing, return non-null values. If any of them can return null, that has to become an exception inside the repository. Tests should check three things: a blank code throws, a confirmed pairing comes back unchanged with no network call, and a successful preview yields a non-null pairing.